Each keystroke in the food search box registers a fresh observer on the view model's food list. The observers pile up, so every list change calls the adapter's update once per observer. The adapter should be refreshed once per change, no matter how many searches have run.

Right now `onTextChanged` waits 300 ms and then calls `getNewFoodList` with the query and `selectedOptionText`. Inside the callback it calls `activity.viewModel.foodList.observe(activity)` every single time. Since the owner is the activity, none of those observers are removed until the activity is destroyed. After N searches, each update to `foodList` calls `foodAdapter.updateFoodList` N times, which wastes work and probably makes the list flicker.

The fix is to observe once per watcher instance. I'll keep a private boolean on `FoodSearchTextWatcher`, check it in the callback, and set it before registering the observer. I could move the `observe` call into the constructor or into the activity, but that changes who owns the wiring, and the activity's code would still need a look. The flag keeps the change local to this file.

Some things stay the same. The observer still isn't registered until the first search callback runs. The callback's `success` value stays unused, and `data!!` is untouched. If the activity builds a new watcher, say for a different option, each watcher still adds its own observer, so the activity side probably needs checking.

A test should run several queries on one watcher, then emit one `foodList` value, and assert that `updateFoodList` is called exactly once.